When the home screen needs to fill empty catalogue sections, its background load should run on the standard kotlinx.coroutines IO dispatcher in a normal coroutine scope. Today it goes through project-local scope and dispatcher helpers, so the loader's network work may not run as intended.

In MainActivityTask2, once catalogRepository22.loaded is set, the code builds a scope with CoroutineUtils.createScope(Dispatchers2.IO) and starts a CatalogRefreshTask through CoroutineUtils.launch$default. The task is a plain coroutine block taking a scope and a continuation. It fetches VOD, series and live lists in turn, raises and clears AppConfig.loading, and logs failures. For that block the cleanest start is a real kotlinx CoroutineScope built from Dispatchers.getIO(), rather than the local wrappers, whose behaviour I would still need to check. I call CoroutineUtils.launch directly with the same null context argument, the same task arguments and the same trailing 3, so only the scope and dispatcher change.

The loaded flag is still set before the launch, so a later run does not start a second load. The scope is still created fresh here and is not tied to any lifecycle. Other call sites of createScope, Dispatchers2 and launch$default probably need the same look. A test should confirm that one load is started, that its work runs off the main thread, and that AppConfig.loading is false afterwards, whether the requests succeed or fail.